Tapping a row in the search, saved and music screens runs the same interstitial-then-player logic, copied into each screen. The copies have already drifted in their comments and are easy to get out of step. I want that behaviour defined once so every list screen opens the player the same way.

Today MySearchActivity, MySaveActivity and MyMusicActivity each build the player intent on a tap, store it in PopUp.interIntent, and then branch. When MyApps.offlineMode is false and ApiRes.ads_home is exactly "ad", "fb" or "aplvn", the screen calls ShowInterMediationAds, ShowFanAds or showApplovinInter. Any other value, or offline mode, starts the intent right away. The ad branches never start the player from the screen, which is why interIntent has to be set before branching. The ad code probably starts it later, but that path still needs a look.

I am moving this into one static method on PopUp that takes the Activity and the intent. PopUp already owns interIntent and the three show methods, so it is the natural home, and it beats a shared base activity. The method uses activity.startActivity instead of the screen's own call. After the move I drop the imports each screen no longer uses. MyApps stays in two screens because other code there still uses it. A test should cover all three ads_home values, an unknown value, and offline mode, and should confirm that interIntent is set before any branch runs.